Several places in the app pass raw numbers and string literals to Android APIs where the framework defines named constants. Examples are visibility values of 8 and 0, a drawer gravity of 8388611, an intent action written as a literal string, a toast duration of 1, colour integers like -1 and -65536, an input type of 2, and dialog button ids of -1 and -2. These are hard to read and easy to get wrong when editing. The code should use the framework's named values throughout. Behaviour must not change at all.

In the button click listener, case 6 opens a Facebook group link with an Intent built from the literal "android.intent.action.VIEW". Case 7 checks and opens the main drawer with the bare integer 8388611. The ticket-edit branch hides and shows dialog sections with setVisibility(8) and setVisibility(0). These do the correct thing, but someone reading them has to know the framework's numeric encodings to see that 8388611 means the start edge, 8 means gone and 0 means visible. The same pattern shows up in neighbouring classes: a toast duration of 1, a getSystemService("window") call, paint and text colours of -65536 and -1, an input type of 2, and AlertDialog button ids of -2 and -1.

The fix is a one-for-one substitution using the framework's own constants: Intent.ACTION_VIEW, Gravity.START, and View.GONE and View.VISIBLE. I add an import for android.view.Gravity, since nothing in this file uses it yet. View is already imported. I pick Gravity.START and not GravityCompat.START, because both have the same value and the plain framework class is enough for the drawer calls. What matters is that each constant has the same value as the literal it replaces. Gravity.START is 8388611, View.GONE is 8 and View.VISIBLE is 0, so nothing moves at runtime. That leaves no real edge cases.

The other files get the same treatment in the same pass:
- Toast.LENGTH_LONG for 1
- Context.WINDOW_SERVICE for "window"
- Color.RED and Color.WHITE for -65536 and -1
- InputType.TYPE_CLASS_NUMBER for 2
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1

Color, InputType and DialogInterface also need their imports.

There is no logic to test here. The things to check are that it compiles and that behaviour is unchanged. The drawer should still open from the start edge. The edit dialog should still hide the new-ticket view, the options and the footer, and show the edit controls and the auto checkbox. The group link should still open in a viewer.